WalletAdShowCallback in the wallet package does not build. Its onAdLoaded override names a nested AdRenderer.AdLoader type, and its failure path passes AppContext.ToastUtils to the logger, and neither resolves. The callback should compile against the current ad and toast utilities and keep its behaviour.

Right now the class imports ads.flyweight.AdRenderer and types the onAdLoaded parameter as AdRenderer.AdLoader. The loader type the ad callbacks work with appears to be ads.flyweight.AdLoader, so this override probably no longer matches the AdCallback signature and fails to resolve. The other wallet files I'm touching import ads.flyweight.AdLoader under the alias AdRenderer. I'll use the same alias here and type the parameter as plain AdRenderer. That keeps the file consistent with its siblings and avoids the clash with app.ad.callback.AdLoader, which those files also import.

The failure path calls fragment.requestClose() and then UiMessages.AdLogger.log with AppContext.ToastUtils, which doesn't resolve. I'll point it at app.util.ToastUtils by its full name. That needs no new import and avoids colliding with any ToastUtils alias. Nothing else in the class changes: it still tracks the show event and calls show2 on the loaded ad.

A compile check that the override matches AdCallback is the main thing to confirm. A test should also check that the close path still calls requestClose and logs through the toast utility.